Many screens format reward text, money amounts and log labels through a shared helper in `com.alipay.sdk.common` whose class name, `bkep5`, says nothing about what it is. That makes the reward and check-in screens hard to read and review. Anyone meeting a call like `bkep5.format(...)` has to open the class to learn what it does. The helper should have a clear, meaningful name, and every caller in the project should use it. What each screen displays or logs must stay exactly the same.

In this activity, the reward tip, the money text, the two spanned withdraw hints and the cancel log string all go through `bkep5.format(...)`. The tip shows in yuan when `rewardCoin >= 100`, otherwise in coins. The same class is imported and called the same way in `osorbxkrg4`, `RewardActivity`, `RewardResultActivity`, `CheckinRewardDialog` and the check-in answer dialog, and probably in further files. The problem is only the name. `bkep5` gives no hint of its purpose, so every call site reads as noise.

I am renaming the class in place to `GsonUtils` and changing each import and call site to match. The `format(String, args...)` call shape stays the same. I considered adding a separately named wrapper that delegates to `bkep5`. I am rejecting that because it leaves two entry points and the unclear name stays in use.

I also considered replacing the calls with `String.format` directly. I am not doing that yet. I still need to check whether the helper adds anything of its own, such as locale handling or null tolerance. Until then, swapping it out could change output, and this task is meant to change names only.

Several call sites pass `""` as the format string, including every one in this activity. I am not touching those arguments here. Whatever the helper returns for them now, it will return the same after the rename, and their content needs a separate look.

Because the compiler catches any missed reference, the risky spots are the ones it cannot check. These include ProGuard or R8 keep rules, reflective lookups, and string references to the old class name. I need to search the whole project for `bkep5` in code and config.

A test should pin down that rendered output is unchanged across the rename. For example, `RewardResultActivity` with `rewardCoin` 12345 should still produce "¥ 1.23", as its comment states. `RewardActivity` should still yield "获得" followed by the amount and the coin or yuan label, split at its 3000 threshold.